The event add/edit screens hosted by LorroBexActivity each reach their view model factory in a different way. Some cast the activity to AddOrEditEventProvider, others to LorroBexProvider, and they call different accessors: viewModelFactory(), provideComponent(), lorroBexComponent(), lorroBexViewModelFactory. The activity itself calls component.lorroBexComponent, which does not match the deviceSetupComponent entry point that AppComponent declares. The wanted result is that the activity and every fragment it hosts go through one contract to one factory accessor, with the generated component agreeing with it, so the build works and there is a single path to maintain.

At present the generated AppComponent2 exposes deviceSetupComponent, which takes an addeventinjection.DeviceSetupModule and returns an addeventinjection.DeviceSetupComponent. Its DeviceSetupComponentImpl builds a LorroBexViewModelFactory through addeventinjection.LorroBexViewModelFactoryFactory and hands it out from getLorroBexViewModelFactory(). Meanwhile the AppComponent interface is moving to lorrobex.factory.EventFactoryProvider and lorrobex.factory.LorroBexFactoryProvider. The activity now builds a LorroBexFactoryProvider and calls deviceSetupComponent, and the fragments call navigator.getFactory() on a NavigatorOwner. The generated implementation has to agree with all of that or it will not compile.

I keep the method name deviceSetupComponent and the private class DeviceSetupComponentImpl, so the wiring and scoping stay the same. What changes is the declared types: the impl now implements EventFactoryProvider, takes a LorroBexFactoryProvider in both its constructor and initialize, and builds through lorrobex.factory.ServiceFactory.create. I leave the argument list to that call exactly as it is: module, then the event, user, recent-triggers, sharing-permission, dispatchers, permission-helper, analytics-helper and application providers. Only the factory class changes, so the order of the dependencies has to stay the same. DoubleCheck keeps one factory instance per subcomponent. That matters because EditLocationFragment calls setEventAddress on the factory before asking for its view model. The accessor becomes getFactory(), to match what the fragments now call. I could instead keep the old name with a delegating alias, but that would keep two ways to reach one thing, which is the problem I am removing.

This only compiles if ServiceFactory.create accepts those parameters in this order and EventFactoryProvider declares getFactory() returning LorroBexViewModelFactory, and I still need to check both. A test should start LorroBexActivity with valid args, recreate it so fragments are restored during super.onCreate, and confirm that every fragment gets the same factory instance. It should also cover the case where args are missing, where reading navigator is expected to fail.